The submit screen for the lucky test still pulls its JSON and string helpers from the old com.solvalor.sdk.api.util package, which the rest of the app is leaving. It should use the common util helpers so it builds against one JSON layer and sends the same request data as before.

Today LuckyTestSubmitActivity imports RequestParamsBuilder and StringUtils from com.solvalor.sdk.api.util. It builds the submit payload by passing the map of form fields to RequestParamsBuilder.build. That map holds the message under "ps" and the edit flag under "isedit". The other screens are moving to com.solvalor.sdk.common.util, where JsonUtils gathers the helpers that went by many names. JsonUtils.build serializes the map with a shared Gson. So I point the call at JsonUtils.build and switch the StringUtils import to the common package. The payload shape should stay plain JSON of the map, but I still need to check that the old builder produced the same form.

I don't keep a local builder, and I don't make the call go through mapToJson. build is the name sibling screens such as LuckyGrowupAuthentication now use, so the call sites stay alike. The common StringUtils probably needs to offer the methods this screen calls. I'll check that, plus any other screen still importing the api.util classes. A test should compare the JSON built from a sample map, including "ps" and "isedit", against the expected output.